The landscape web screen has two problems. When Android recreates it, for example after the process is killed in the background, it throws away the page the user had navigated to and reloads the start URL. Also, a screen opened from page 27 still shows the "more" button and gets the back and share listeners, which that page is not meant to have. Recreation should keep the user's page, and page 27 should get none of those title bar controls.

In onCreate, when savedInstanceState and webView are both non-null, I call webView.restoreState and then call loadUrl(currentUrl) anyway. That load sends the WebView back to the start URL and undoes the restore. I check restoreState's return value: non-null means the history really came back, and only in that case do I skip the load. If restoreState returns null, the code still loads currentUrl, so a failed restore shows at least the start page. loadStateFromBundle still runs on both paths, so fromPages and currentUrl stay filled in.

The page-27 bug is about ordering. loadStateFromBundle checks the fromPages field before it assigns it from the bundle further down, so the field is still 0 on a fresh instance and the buttons are always set up. Moving the assignment up would also be possible, but reading savedInstanceState.getInt("fromPages") directly at the check changes less. A null bundle still gets the buttons. PetroWebActivity has the same two bugs in its onCreate and setupTitleBar, so it gets the same fixes. The tests should check two things: a screen opened with fromPages 27 has its right title button GONE, and a screen saved after a history entry is pushed comes back with that entry as the last loaded URL.